When a user hits the cap on saved favourites, nothing in the app tells them. Users are left unsure why the item was not saved. The wanted outcome is a bottom-sheet dialog that explains that the favourites limit has been reached. It should appear at the bottom of the screen, span the full width, and close when the user taps anywhere on it.

ActionSheetDialog picks both its layout and its onCreate behaviour from an integer type. The types documented today are 0 through 5. getLayoutId maps 0–4 to specific layouts, and any other value, 5 included, falls through to dialog_vip_privacy_confirm. onCreate mirrors this, with an else branch that handles the VIP privacy case. So there is no type for a favourites-limit notice, and passing an unknown number would quietly show the VIP privacy dialog. I will reuse this class instead of writing a new dialog, because it already holds the bottom-sheet window setup and the callers construct it by type.

I will add type 6 in three places. First, the constructor's doc comment. Second, a branch in onCreate that sets the gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT, and dismisses the dialog on a tap on binding.root. Third, a mapping in getLayoutId to a new dialog_collection_limit layout. The fallback comment has to say that 6 is now excluded too. Every call site that sees the limit will need to pass type 6, and those probably still need a look. A test should check that type 6 inflates the collection-limit layout rather than the VIP fallback, and that tapping the root dismisses it.